The engagement interface and its user-attributes type now live in the `tracking` package, and the old `analytics`/`moengage` types are gone. As a result, `EngagementManager` no longer matches the contract it implements. It needs to compile against the new contract while still identifying users and setting their profiles as it does today.

`EngagementManager` currently implements `moengage.MoEngageManager`, and its `identifyUser` and `setUserProfile` take an `analytics.UserAttributes?`. The interface has moved to `tracking`. Its methods now take the user type from that package. The name of that type is unclear for a user model, but it is what the contract requires. The overrides must take exactly that parameter type or they stop overriding. I am only swapping imports and parameter types, so the method bodies stay the same. A null user is still a no-op through `let`. A null or blank `eid` is still logged and ends the call.

The bodies read `eid`, `email` and `mobile`, so I need to confirm that the new type exposes those fields under the same names. `UserMapper` also changes: it now passes id, email, phone, sex, a null slot and age. Name and last name are no longer passed. A test should pin down that email and phone end up in the fields that `setUserProfile` forwards. It should also check that a null user or null label still yields null. Any other code that imports `moengage.MoEngageManager`, such as the DI wiring, has to switch to the `tracking` package too.